The KDoc in LoanAmountView still calls the state type LoanAmountState, but the view binds and renders LendingReapplicationLoanAmountState. The docs should name the type actually used, so readers and IDE navigation are not sent to a wrong or missing class.

The class comment on LoanAmountView says it renders LoanAmountState onto the views. The comment on bindStates says each observer takes a different field of LoanAmountState. Yet the bindStates signature takes LiveData<LendingReapplicationLoanAmountState>, so both comments name a type the code no longer uses. The state was probably renamed and these comments were missed. I will change both references to LendingReapplicationLoanAmountState and leave the rest of the wording alone. That avoids rewording docs that are otherwise accurate.

No behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the project for leftover LoanAmountState mentions in comments or KDoc links. I also want to check whether some unrelated class really does have that name, in which case those mentions should stay.